Two tests in PaymentJobsTest, one for a card that saves and one for a card the server refuses to save, each carry the same block of setup for adding a card through the card screen. That block sets an approved receipt for a card ending 4242, opens the add-payment screen, taps the credit card button, runs the card screen, and clears the receipt in a finally block. Having it twice makes the tests harder to read. Any change to how a test card is added has to be made in both places. The steps should live in one place, and both tests should keep behaving exactly as they do now.

Right now addACardThroughTheCardScreen and aCardTheServerRefusesToSaveEndsTheSpinner both repeat the same sequence. Each sets RegisterCardActivity.approvedReceiptForTests to a GBP receipt with consumer "consumer-7", token "card-token-7", last four "4242" and expiry "1230". Then inside a try it calls openAddPayment, clicks bttSelectAddCreditCard, calls runCardScreen, and resets the static to null in finally. The only difference between the tests is around that block. The refusal test registers a server failure for SaveTalroNoCreditCardUsingToken first, and the two tests wait for different conditions afterwards.

I'll move the block into a private instance helper next to runCardScreen and openAddPayment. It has to be an instance method because it uses the host field. The try/finally has to move with it, so the static is always cleared even if runCardScreen throws. Otherwise a leaked receipt could make a later test see an approved card it never set up. I'm keeping the receipt values fixed in the helper instead of taking parameters, because both callers want the same card. A short doc comment will say it adds an approved card ending 4242 from the wallet. This matches the changePassword helper being pulled out of ProfileJobsTest for the same reason.

Order matters in the refusal test. host.server.fail has to stay before the helper call so the save request fails. Each test's runUntil checks stay as they are: the request count for SaveTalroNoCreditCardUsingToken is 1, and either there are two payment methods or the spinner is gone. No production code changes. The check is that both tests still pass unchanged and that nothing in the rest of the class relies on the inline form.